Many UI tests force a RecyclerView to lay itself out before reading a row. Each one does this by repeating the same measure and layout calls with a hard-coded 1080 by 1920 size. Every test should share one helper that keeps that size and behaviour, so the size lives in one place and the tests read more simply.

In the customer service test, the questions helper waits until the ProblemFragment has data. It then measures mProblemRV at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and reads each row's mProblemContentTv through findViewHolderForAdapterPosition. Without that pass the RecyclerView never binds its rows, and the view holder lookups come back null. The same two lines appear in the coupon, address, dealer locator, car order, life tab, posting, message and post detail tests. That is a lot of copy-paste around a size that must match everywhere.

I'll add a View extension in AppTestBase's file, next to the shared test base, since every test already imports that package. It keeps the 1080 width and takes a height that defaults to 1920, so each call site produces the same layout as before. The parameter leaves room for a test that needs a taller list to bind more rows. Each test then imports it and replaces its two lines with one call. No test assertions change, so the existing tests, which need their view holders non-null, are the check that the behaviour is unchanged.